Tapping the drop effect quickly, twice or more within half a second, misbehaves today instead of showing the animation again at the new spot. Every tap should show the drop animation where it lands, the overlay should disappear once the last tap's delay ends, and each tap's click action should still fire once.

In the tap handler of showDrop, every tap positions the layout params at the touch point, calls activity.windowManager.addView(iv, lp), loads the gif, and posts a 500 ms callback that runs onClick and then removes iv. The comment says each tap gets its own overlay view, but the handler always uses the same iv, which is probably created once outside the listener. If a second tap arrives before the first callback runs, the window manager is asked to add a view that is already attached. Later the extra removeView calls target a view that may already be gone. Both are likely to throw.

I'll keep one overlay and count outstanding taps in a local pending variable captured by the listener. The first tap adds the view. Later taps call updateViewLayout to move it and restart the gif. Each delayed callback still runs its own onClick, decrements the count, and removes the view only when the count reaches zero. So the overlay goes away 500 ms after the last tap. Creating a fresh view per tap would also work, but a counter is the smaller change. Taps and postDelayed callbacks probably both run on the main thread, so the counter needs no locking. The comment has to be rewritten to match. A test should tap twice within 500 ms and check for no crash, the overlay at the second position, onClick called twice, and the view removed exactly once.